The star video playback test does more than its name says. After checking the normal play-to-end flow, it also drives a failing clip and checks the error toast and player release. That mixes two scenarios. Narrow it back to the completion flow only.

Right now the test plays the clip to completion. It checks the "视频播放结束!" toast, that video_cover is visible again, and that the video view is GONE. Then it keeps going. It registers a ShadowMediaPlayer create listener that collects shadows into a list, and it registers an IOException for the CLIP data source through addException. It clicks btn_play again, waits for the surface, and expects "播放视频失败!" plus the first collected player being in State.END. Both the listener and the exception map are static on ShadowMediaPlayer. This second scenario relies on global shadow state and on player creation order, and a failure there is reported against a test that is meant to cover the happy path.

I am dropping that tail so the test ends at the completion assertions. I am not moving it elsewhere in this change. Whether the error path needs its own dedicated test is still worth a look. Once the block is gone, IOException, ArrayList and List are no longer used, so those imports go. DataSource and ShadowMediaPlayer stay imported, probably because other parts of the file still use them, which I should confirm.